The private helper classes inside MainMapFragment (refresh actions, the page-change listener, the click handler, and the layout listeners) reach into the fragment through a set of one-line `access…()` wrappers. The page listener also implements the pager callback under opaque names like `j_2`, `g`, `b`, `f`, and detaches itself through a call named `I`. This makes the code hard to read and review, and easy to get wrong when the pager listener is touched. These helpers should use the fragment's members and the standard ViewPager listener API directly, with behaviour unchanged.

Each nested helper in MainMapFragment holds a reference to the fragment and goes through a wrapper to reach its state. `RefreshAction`, `RetryRefreshAction`, `ScheduleRefreshAction` and the refresh-screen action call `accessReloadButton()`. The standby pass notes action calls `accessStandbyPassCategory()`. The click handler calls `accessMapView()`. The two global-layout listeners call `accessBottomSheetBehavior()`, `accessModeSwitchView()` and `accessContentView()`. The wrappers add nothing. They only hand back a member, so a reader has to jump to them to learn what is actually touched. `PageSelectedListener` is worse. It implements `ViewPager.j_2` and overrides `g`, `b` and `f`, and nothing in the file says which of these is "page selected" and which are the scroll callbacks.

I plan to reference the members directly: `reloadButton`, `mapView`, `bottomSheetBehavior`, `modeSwitchView`, `container` (the content view whose observer the layout listeners were registered on), and the `tabContentViewPager` property. The standby category stays a call, `standbyPassCategory()`. The nested classes are private classes inside the fragment, so in Kotlin they can already see the fragment's private members through the reference. The wrappers probably exist only for that and can be deleted once nothing calls them. I still need to check the fragment body to confirm each property's name and declared type, and that no other file calls the wrappers, before removing them.

For the pager, I map the callbacks by signature and by how the code uses them. The method taking only a position and comparing it to `tab.ordinal` is `onPageSelected`. The one with position, offset and offset pixels is `onPageScrolled`. The one taking a single state int is `onPageScrollStateChanged`. The interface becomes `ViewPager.OnPageChangeListener`. The self-removal call `I(this)` becomes `removeOnPageChangeListener(this)`. That fits how the class is used: it detaches once the target tab is selected and then waits on the current page view's tree observer. I should check that `findCurrentPageView()` still resolves on the pager's declared type, since it is probably an extension or a subclass method.

In the layout listeners I write `bottomSheetBehavior.peekHeight = peekHeight` rather than calling `setPeekHeight`. For a Java setter, Kotlin's property syntax compiles to the same call, so behaviour does not change. The order inside `ShowMapOnLayout` stays the same: set the peek height, remove the listener from the container's observer, then track the MAP screen. The other layout listener likewise keeps its order: peek height, translation, then removal. I am deliberately not touching the `debounce.v(...)` call in the click handler or anything else with an unclear name outside these helpers. Doing that belongs to separate work and would widen the change's scope.

The edge cases are about identity. `removeOnGlobalLayoutListener(this)` must target the same observer the listener was added to. If `container` is a different view from what `accessContentView()` returned, the listener would never detach and would re-apply the peek height and translation, or re-track the screen, on every layout. The same holds for the pager: if `tabContentViewPager` is not the pager the listener was added to, the removal silently does nothing. I will confirm both references match the registration sites.

A test should pin down three things. The page listener fires `onReady` only when the selected position equals the tab's ordinal, and it detaches from the pager at that point. Each layout listener applies the peek height once and unregisters itself, so a second layout pass changes nothing and `ShowMapOnLayout` tracks the map screen exactly once per registration. The refresh actions forward to the matching reload button methods, and the refresh-screen action does not call `onFinish` itself, only through the wrapper it passes along.